Three activities each define an UncaughtExceptionHandler class with a private accessor that returns the previously installed default handler. The accessor has a different name in each one: getPrevious in ContestCourseActivity and previousHandler in FreeCourseActivity and ContestCourseActivity2. The accessor should have one consistent name across all three so the duplicated crash-handling code is easier to read, search and keep in step.

In ContestCourseActivity, setup reads Thread.getDefaultUncaughtExceptionHandler() into mDefaultUncaughtExceptionHandler. If that handler is already one of this activity's UncaughtExceptionHandler instances, the code asks it for its predecessor. This keeps handlers from stacking when the activity is created more than once. It then installs a new handler. The pattern is the same in the two sibling activities, but here the accessor is getPrevious and there it is previousHandler. Nothing is broken in how it behaves. The problem is only that the three copies are inconsistent.

I am settling on getPreviousHandler, because it names what the accessor returns and follows the usual getter style. I prefer that to copying either existing name. The method is private to the inner class and is only called from the outer activity's setup, so within this file only the declaration and that one call site need to change. The two sibling activities get the same rename. A compile of all three files is enough to confirm the rename; the chaining behavior itself does not change.